The daily schedule stories from the home screen are only held in memory on the application object, so the schedule screens lose them whenever the process is killed or restarted. They should be kept in persistent storage so those screens can still show the schedule afterwards.

Right now the application class keeps a nullable `dailyScheduleStories` field, and `setStories` just assigns to it. Anything reading it gets null after process death, and nothing survives a cold start. The class already has `genericUseCase`, which can save shows to the library through `saveShowsToLibrary`. Routing `setStories` through that puts the stories in the database instead of a field. I'd rather reuse that path than add a second cache or serialize into preferences. `saveShowsToLibrary` takes a mutable list, so I'll convert with `toMutableList()`. Null input no longer makes sense for a database write, so the parameter becomes non-null.

Removing the field means every reader of `dailyScheduleStories`, probably the schedule screens, has to be changed to query the stored shows instead. Callers that passed null will no longer compile, and each one needs a look to decide whether it should skip the call. A test should confirm that the stories passed to `setStories` can be read back through the library and are not lost between sessions.